Visibility changes in UploadTask and several other screens pass bare integers (0 and 8) to setVisibility, so readers have to remember which state each number means. Replace them with the named View visibility states so the intent is readable, with no change in behavior.

In UploadTask, once `activity.retryCount == 3`, the code sets the upload-complete text. It then calls `setVisibility(0)` on `btn_guide_never` and `setVisibility(8)` on `btn_guide_ok`. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the behavior is right, but the literals are opaque. Some sibling classes carry comments just to explain them. I want to write `View.VISIBLE` and `View.GONE` instead, which means importing `android.view.View` here. The same rewrite applies to CalendarPopupDialog, MediaLoadTask, DeliveryCheckTask, PhotoSettingActivity, IxriTraPageDialog, CalendarSelectClickListener, AiroMakeIxritraActivity and probably more. Each file needs the import unless it already has one.

The constants resolve to the same ints at compile time, so nothing behaves differently. The duplicate `btn_guide_never` call stays as it is because I'm only renaming values here. A compile check is the main proof. A UI test could pin that, at retry count 3, `btn_guide_never` is visible and `btn_guide_ok` is gone.